In the scan result page, tapping a web link works by having our own WebViewClient cancel the navigation and reload the URL by hand. The WebView should follow http and https links itself, while non-web links such as intent:// stay dropped. That keeps normal page navigation intact.

Right now the page's WebViewClient returns true from shouldOverrideUrlLoading for an https link, which cancels that navigation. The client then calls loadUrl on the same URL itself. That is why the test currently checks that getLastLoadedUrl becomes the goods URL after the call. Overriding and re-loading throws away what the WebView does for a normal navigation, probably including the referrer and its history handling, and it buys nothing. The simpler contract is to return false for web links so the WebView loads them itself, and to return true for anything else so it is dropped.

The test should pin both sides of that contract. An https link returns false. An intent:// link still returns true. The test should stop asserting that the client reloaded the URL itself, because under the Robolectric shadow a false return does not record a load. The initial load check stays, and so do the back button and finishing checks.